Buffer-backed GraphQL models read child objects from the flat buffer inconsistently. Some call `getModel` and others call an unclear one-letter method `d`, both for the same operation. All lazy object reads across the models should go through one clearly named buffer accessor, so the generated model code is uniform and easier to read and maintain.

In this model, `getObjectType` and `getMessengerCommerce` load slot 0 and slot 1 from the buffer only when a buffer is attached and the cached field is still null. They do it by calling `this.buffer.getModel(position, slot, Class)` and casting the result. Other models perform the same slot-to-object read through `buffer.d(...)`, which gives no hint of what it does. The lookup is the same in both cases, so I want every caller to use `getObject`. Making the names agree does not require changing what gets read. The null checks, the caching, and `beginAccessTracking` in `getMessengerCommerce` all stay as they are. The comment noting that object type reads skip tracking also stays true.

The rename goes beyond this file. The nested MessengerCommerce, RetailReceipts and page-info models, the PhotosMetadata, QuickPromotion and Invoices models, and probably others all need updating. I still need to check that `getObject` on the buffer class has the same signature and return semantics as the methods it replaces, and find any remaining callers of `getModel` or `d`. A test should confirm that a buffer-backed model returns the same child objects as before, and that a value set in memory is not overwritten by the buffer read.